The view binding for the language selection dialog is hard to read. Inside `inflate`, the locals have meaningless names: the inflated root is `inflate`, the ID of the view being checked is `i`, and the required views are `appCompatButton`, `appCompatButton2`, `spinner` and `spinner2`. Nothing in the code says which button is cancel and which is done, or which spinner is primary and which is secondary. I want these locals named after what they hold so the code can be read and maintained. Behaviour, the order of the checks and the exception message must stay exactly as they are.

Today `inflate` inflates `R.layout.dialog_layout_select_language` with no parent. It then runs a chain of nested null checks through `ViewBindings.findChildViewById`, in this order: the button panel, cancel button, done button, language center, primary language, secondary language, `sp_primary`, `sp_secondary`, and the title. Before each lookup it stores that view's ID in `i`. If any lookup fails, control falls through to a single `NullPointerException` whose message names `getResourceName(i)`. If all lookups succeed, it builds the binding from the root cast to `RelativeLayout`, the two buttons and the two spinners.

The problem is only readability. `appCompatButton` versus `appCompatButton2` and `spinner` versus `spinner2` tell a reader nothing, and their meaning only shows in the order of the constructor arguments. `i` hides the fact that it tracks the ID to report as missing. The comment above it already has to explain that, and it will read better once it refers to a named variable. Related binding classes are getting the same treatment, with names taken from the layout IDs. Examples are `ivSourceMic` and `tvError` in `MainScreenBinding`, and the rename of `TranslateBinding2` to `FragmentTranslateBinding`. So the naming here should follow the same convention.

I will rename the locals to `view`, `missingId`, `cancelButton`, `doneButton`, `primarySpinner` and `secondarySpinner`. Each of the four view names follows the resource ID it is looked up by. I considered flattening the nested ifs into early returns or a helper that throws. That would be a structural change and could shift which ID gets reported, because reporting relies on assigning `missingId` before each lookup. I am keeping the nesting and the assignment order exactly as they are, so this is a pure rename with no change in behaviour. The comment mentioning `i` has to be updated to say `missingId`, otherwise it goes stale.

I also need to check one edge case: the panel, label and title checks are only existence checks, and nothing stores their results. That has to stay true, and their IDs must still be assigned to `missingId` before each of them is checked. The first assignment before any lookup is `R.id.button_panel`. That stays, so a missing panel is still reported correctly. The exception message text and the `RelativeLayout` cast on the root do not change.

These are method-local names, so nothing outside the method is affected. The constructor arguments keep their order: cancel, done, primary spinner, secondary spinner. The public field names of `LanguageDialogBinding` are outside this method, and I am not changing them here. Callers of the class probably do not need any edits, but any references to the other renamed bindings elsewhere in the project still need a look.

A test should inflate the dialog layout and assert which view ends up in each field. The cancel field must hold the view with ID `cancel_button`, the done field `done_button`, and the two spinner fields `sp_primary` and `sp_secondary`. It should also inflate a layout missing one required child, for example `sp_secondary`. The test should then assert that the exception message names that ID and not one checked earlier or later.